The list picker dialog, where a gift is assigned to an existing list or to a newly named one, looks up its layout and views through hand-kept holder classes for layout and view ids. It also opens the database through application accessors that the rest of the app is moving away from. Other screens are switching to the standard generated resource class and to the internal-database accessors. This dialog needs to match them so that it builds and behaves as before. The existing-lists label should still hide when there are no lists, and saving a name should still work.

Right now the constructor inflates its layout from LayoutIds.dialogListPicker. It builds the ListItemAdapter with LayoutIds.listPickerItem and MenuIds.listItemName, and it finds the label, list view, name input and OK button through MenuIds constants. The database and the GiftDatabaseHelper come from getDatabase() and getGiftDatabaseHelper() on RegaloApplication. Sibling classes such as DialogFichaRegalo and ListNameDialog are being moved to com.torbevel.kado.R and to getInternalDatabase(). If this file keeps pointing at the holder classes and the old accessors, it will probably stop compiling once they go away. Even if it compiles, it could end up working on a different database handle from the rest of the app.

I'll replace the two holder imports with R. Each constant maps to its resource: R.layout.dialog_list_picker and R.layout.list_picker_item for layouts, and R.id.listItemName, existingListsLabel, listPickerList, listPickerName and listPickerOk for views. The id names stay the same and the layout names become snake_case. That matches how the other files are converted, so I'm not adding another wrapper layer. For data I switch to getInternalDatabase(), the accessor the other dialogs now use, and to getInternalHelper() for the GiftDatabaseHelper. I still need to check that getInternalHelper() exists on RegaloApplication and returns the helper tied to the same internal database. I also need to check that the XML resources carry exactly those names.

The rest of the constructor's flow doesn't change. The query on Lista still fills the adapter. With no rows, the label is set to GONE. The OK button still gets SaveNameClickListener with the helper, gift and callback. A test should open the dialog with zero lists and confirm the label is hidden. It should then open it with some lists and confirm they appear, and check that saving a new name writes through the internal helper and runs the callback.